The audio record/playback service crashes or ends up in a bad state whenever the underlying media APIs fail. If the output file can't be created, or the recorder can't be prepared or started, recording is still reported as started. If the audio file can't be opened for playback, the app crashes. Stopping a player or recorder in an unexpected state throws. Resuming paused playback also doesn't restart the progress timer. Failures should return false without crashing, and resources should be cleaned up.

Today the start-recording path catches the IOException from file creation, prints it and carries on: it sets outputFile, prepares and starts the MediaRecorder, and still notifies listener.onStartAudRec. The prepare/start block only catches IOException, but MediaRecorder.start throws IllegalStateException or other RuntimeExceptions on failure. That leaves audRecord half-initialized, and the caller is told recording began. I'll return false after a file-creation failure. I'll widen the second catch to IOException | RuntimeException, and in it release audRecord, null it and outputFile, and return false so the listener isn't called. Releasing here rather than relying on a later stopAudRecord matters, because stop would just throw again.

On playback, MediaPlayer.create returns null when the URI can't be opened, and the next call to setOnCompletionListener would throw a NullPointerException. A null check that logs via NLog.e and returns false handles this. In stopAudPlay, pause and stop can throw IllegalStateException if the player is in an error or idle state. I'll wrap just those two calls so reset and release still run and audPlay is cleared. stopAudRecord is similar: MediaRecorder.stop throws a RuntimeException when no valid data was captured. I catch it, still release, and set stopAudRecordFlag to false, presumably so downstream code doesn't treat the output as a good recording; how that flag is read still needs a look.

resumeAudPlay starts the player but never restarts the progress ticker, so progress freezes after a pause. I'll remove any pending worker callback from mHandler before calling startTimer, so the callbacks don't stack into a double tick. Tests should cover these cases:
- an unwritable path gives false and no onStartAudRec;
- a bad audio path gives false rather than a crash;
- stop right after start leaves no crash and audRecord null;
- repeated pause/resume produces exactly one timer tick stream.